The module editor's button drawing still calls the old ShapeRenderer helpers. The rest of the UI now draws shapes through RenderUtil. The editor should use the same shared drawing utility, so that rendering stays consistent and the old renderer class can be retired.

In ModuleEditor's button drawing, the shadowed rounded background of each button comes from ShapeRenderer.drawRoundedRectShadowed. The thin bar on the expand button comes from ShapeRenderer.drawSolidRect. Other widgets, such as CooldownHud, TargetHud, the option screens and SliderValueField, are moving their shape calls to RenderUtil. If this file stays on ShapeRenderer, it either keeps the old class alive or stops compiling once that class goes away. I'll keep the arguments exactly as they are and only change the class the methods are called on. That assumes RenderUtil offers drawRoundedRectShadowed and drawSolidRect with the same parameter order and meaning, which the CooldownHud calls suggest.

Not every call in the migration maps one-to-one. Some call sites change from drawRect to drawSolidRect. Here both methods keep their names, so the swap is direct. I still need to check whether other ShapeRenderer calls remain further down in this file, and remove the import if nothing else uses it.

There is no logic to test. A visual check should confirm that the button shadows, the dimmed inactive state and the centred 30-wide expand bar look the same as before.